Several cell-level designer actions, including rows, columns, the cell actions and freezing, each repeat the same enabling rule: on only while a report is open and the report pane has a cell selection, which a selected float element removes. These copies can drift apart. The rule should live in one shared place, with the same behaviour everywhere.

Right now `RowsAction.update()` calls `ActionUtils.checkContainReportEnabled(this)`. If that leaves the action enabled, it goes through `DesignerHelper.getReportFrame(DesignerContext.getDesignerFrame()).getReportPane().getCellSelection()` and disables the action when the selection is null. `ColumnsAction`, `AbstractCellAction` and `FrozenWindowAction` carry the same block. I am moving that two-step check into a static helper on `ActionUtils`, next to `checkContainReportEnabled`. I do not want a shared base class, because these classes extend different parents, `UndoableAction` and `UpdateAction`. A helper that takes an `Action` works for all of them.

The order has to stay the same: the report check runs first, and only an enabled action looks up the frame. That way the frame lookup never runs when no report is open. In `RowsAction` the `DesignerContext` and `DesignerHelper` imports are then no longer used and can go. A test should pin down three states: no report open gives disabled, a report with a float element selected (null cell selection) gives disabled, and a normal cell selection gives enabled.